Checking whether a file name is a known emoticon crashes on a name made of "emoticon_" or "emo" followed by a very long run of digits, because the number overflows when parsed. Such names should simply be treated as not an emoticon, and the app should not crash.

Today both checks in EmoticonUtils strip a prefix ("emoticon_" for the first version, "emo" for the second), confirm that what is left is all digits with TextUtils.isDigitsOnly, and then call Integer.parseInt directly. The digit check does not bound the length, so a suffix of many digits passes it and parseInt throws NumberFormatException, which escapes to the caller. isDigitsOnly may also accept Unicode digits that parseInt treats differently, so I can't rule out other inputs reaching the same throw.

I'll wrap each parseInt in a try/catch for NumberFormatException and return false from the catch. Any number too large to parse is far above the upper limits of 57 and 130, so "not an emoticon" is the right answer. I could cap the string length before parsing, but catching the exception covers every parse failure without guessing at digit counts. Valid names keep the same range checks. Tests should feed each method an overflowing digit suffix and expect false, and should confirm that names at the limits, such as emoticon_57 and emo130, still return true.